The field `lifecycleCallbacks` in `DeeplinkViewModel` is typed as `i_2` from `com.google.firebase.messaging`. That name says nothing about what the class does, which makes the deeplink flow hard to follow and maintain. The class should have a descriptive name that states its role.

Right now `DeeplinkViewModel` holds `pendingUri`, the deeplink cached before MainActivity starts, and a `lifecycleCallbacks` field built as `new i_2(this)`. Judging by the field name and the cached URI, `i_2` is probably the lifecycle callback that opens the pending deeplink once the main screen is up. The unclear name hides that purpose. So I want to rename the class to `PendingDeeplinkOpener` and keep its package and constructor, which takes the view model, as they are. In this file only the import and the field's type and initializer need to change. The field keeps its name and visibility.

The class file itself has to be renamed. Every other reference to `i_2` in the project also needs updating, including registration and unregistration of the callbacks, and I still need to search for those. There is no change in behaviour, so the real check is that everything compiles and the existing deeplink open path still launches the cached URI.